Some web actions throw a NullPointerException when the page sends no data object. The login, register, share and detail actions all read fields from the data payload, and when that payload is absent they hit a null dereference. Login and register should still go on with no redirect URL. Share and detail should quietly do nothing. This matters because web pages do not always include a payload, and the app should not fail on that.

In the dispatcher, each action reads its parameters from dataObj. The login and register branches call dataObj.has("redirectUrl") inside a try that catches only JSONException. The share branch calls dataObj.getString("shareUrl") directly, and the detail branch reads seven required keys, starting with "title". When dataObj is null, each of these throws a NullPointerException, which none of the catch blocks handle. Per the comments, login and register are meant to always reach their callback, with a null redirect URL if needed. Share and detail are meant to call nothing when their data is missing. A null payload should behave like a payload that is missing those keys.

For login and register, the simplest fix is to put a null check in front of the existing condition, so the redirect stays null and the callback still runs as it does today. For share and detail, I'll break out of the case early when dataObj is null, before any getString call. That matches what already happens when a key is missing: no callback fires. Widening the catches to NullPointerException would hide real bugs, so I'm not doing that. Other branches that read dataObj probably need the same check, so that still needs a look. Tests should cover a null payload for each of the four actions. They should check that login and register still call their callback with a null redirect, and that share and detail call nothing and don't throw.